Within a single second, the chat list can show messages in an order that does not match how they happened on this device. A message being sent sits below newer arrivals, then moves once the server takes it. Messages in the same second should keep a stable order, the order this device had them in, so nothing jumps around.

Today the displayed list is sorted by send time in whole seconds. Within a second it sorts by logId, with messages the server has not taken yet (logId 0) treated as Long.MAX_VALUE, and by localId last. A pending send therefore sorts after everything the server already knows in that second. When its logId arrives, it moves to the server's position. Its place in the list changes while the user is watching, and the order can differ from what the device actually sent and received.

I will sort within a second by localId alone, since a live message gets its localId when this device creates or receives it. This makes the order stable through acknowledgement. Entries parsed from the server's history have no local order, so the parsers set their localId, and seqNo, to their logId. I would not keep logId as a secondary key, because that would bring the jumping back. A test should check two things: a pending send keeps its place when it gets a logId, and history entries in the same second sort by logId. I still need to check how comparable nextLocalId values are with log ids where history and live messages share a second. I also need to check which localId the recall entries carry.